The animated buddy radar view keeps its redraw loop running after it leaves the window, and calling setDraw(true) repeatedly stacks up extra loops that make the animation speed up. It should animate only while attached, at a steady rate, and resume when reattached.

Right now setDraw(true) sends message 1 to the handler every time it is called. That handler probably reposts message 1 itself to drive the frame loop. A second call therefore starts a parallel loop, and the animation runs faster with each call. Nothing stops the loop when the view is detached either. The handler keeps posting and invalidating a view that is no longer shown, and it holds a reference to it while doing so.

I will call removeMessages(1) before each sendEmptyMessage(1), so only one loop can be pending at a time. I will override onDetachedFromWindow to remove message 1 before calling super. I will override onAttachedToWindow to restart the loop if isDraw is still true, so the animation comes back without the caller having to toggle it. isDraw stays as the flag that records what the caller wants. A test should call setDraw(true) twice and check the frame rate stays the same. It should also detach the view and check that no messages remain.